Our click handlers and the callback classes that hold them use a project-specific single-method interface, StateApplier, instead of Kotlin's standard zero-argument function type. This keeps them from working directly with code that expects a plain no-argument Kotlin function. The handlers should be ordinary Kotlin function objects, and the composable content classes should use properly parameterized function types.

Right now CaseDetailSheetContent is a raw Function3. In its kind 4 branch it casts payload to StateApplier, and the class comment names StateApplier as the payload type for kind 4. The handler classes FlagToggler, FlagSetter, ClickHandler and SearchStateSetter implement StateApplier. SearchStateSetter exposes its action as apply(). Callers such as MenuContent, ButtonContent and DialogContent cast their remembered handlers to StateApplier before passing them to MenuItems.menuItem or Buttons.button. I want these to be Function0 instead. That means each handler implements Function0<Object> with invoke(), and every cast and import moves to kotlin.jvm.functions.Function0. The kind 4 cast and its doc line change to match.

While I'm here I'll give the raw Function3 and Function2 implementations explicit Object type arguments so they stop being raw types. Their invoke signatures already take and return Object, so this shouldn't change behaviour. The receiving button and menu item APIs probably need to accept Function0 as well, so I still need to check those. A test should build a kind 4 CaseDetailSheetContent with a Function0 payload and check that it runs without a ClassCastException. It should also check that SearchStateSetter.invoke restores the view model fields before it navigates.